The switch button's thumb colour is written as a raw ARGB hex literal in its drawing code, while the surrounding code uses named values. This makes it harder to see at a glance that the thumb is plain white. Express it in the same readable, named style, with no visible change.

In onDraw the track is filled with ON_COLOR or OFF_COLOR depending on isChecked(), and then the paint is switched to 0xFFFFFFFF before drawing the thumb circle at thumbX. That literal is fully opaque white, but it reads as a magic number next to the named track colours. Android already offers Color.WHITE, which has exactly the same ARGB value. Using it makes the intent plain and costs nothing at runtime. I could add a THUMB_COLOR constant next to ON_COLOR and OFF_COLOR. That would only be worth it if the thumb colour were meant to be themed, and nothing asks for that here.

The only other edit is an import of android.graphics.Color. Because the value is identical, rendering is the same in both checked and unchecked states. A screenshot or pixel check of the thumb centre should still show opaque white. Beyond that there is nothing to pin down.